The answer skin's withdraw bridge cannot learn when a reward video ends. It needs to clear its loading popup and reload the page once the video closes. RewardAdDialog has no close notification. It also lacks the setRewardListener and show entry points the bridge calls. The bridge therefore cannot drive the dialog or react when the video is dismissed.

Today RewardAdDialog adapts the SDK callbacks to a RewardVideoListener. onAdClose only forwards to listener.onCsjAdClose(), so a caller outside that listener never hears about the close. The new bridge code wants a small close hook it can hand a separate object to, for example a listener that dismisses LoadingDialog. Callers could implement onCsjAdClose themselves, but that ties every close reaction to the full reward listener. A dedicated CloseListener interface with setCloseListener keeps it independent. The bridge also calls setRewardListener and show, so I will add them as thin aliases of setRewardVideoListener and showAd rather than rename the existing methods.

In onAdClose, the reward listener runs first, then closeListener?.onClose(). The close listener is optional, so a dialog without one behaves as before. A test should open the task video and close it. It should then check that the page's last loaded URL becomes javascript:init() once the looper idles.